The test data in QueryServiceRegistryByNameAndTypeTest is marked with the prefix "T-B01-". That prefix carries no meaning a reader can recover, and similar opaque codes appear across the test suite, such as "T-90I-", "B47AI" and "T-B10-". A reader cannot tell from the marker which test owns a row, and unrelated tests could end up sharing a prefix. The ServiceRegistry rows this test inserts, queries and deletes should use a marker that names the service registry. The test's behaviour and its assertions stay the same.

The test clears every ServiceRegistry row whose Name matches 'T-B01-%' before and after each test. It registers five rows under "T-B01-Svc" with different types, statuses and expiry offsets. It then runs QueryServiceRegistryByNameAndType::main with "T-B01-Svc" and "REST" and expects exactly two ServiceRegistry elements, for hostA and hostE. A lookup of "T-B01-None" must give an empty collection. Calling main with only the name must print "Invalid number of arguments". The prefix is arbitrary, so I am replacing it with "T-SREG-", which names what the test covers. The same kind of renaming is happening in RestHostTest ("T-RHI-"), TestFlowForInstructionRuleEngineTest ("INRUL") and QueryIFRequestTaggedByTagTest ("T-IFTAG-").

The main risk is a partial rename. The delete pattern has to cover every name the test inserts, or rows leak between runs. So the cleanup pattern, all five register calls, both main arguments and the missing-type case all move to "T-SREG-" together. The missing-type case only checks argument counting, but it should still use the same prefix for consistency. The "-None" name must stay under the prefix and must have no registrations, so the empty-collection check still holds.

I am not changing the interval expressions, hosts, types, statuses or expected counts, so the test should pass exactly as before. Before choosing "T-SREG-", I need to search the other tests for rows that already start with it, because the LIKE cleanup would delete any such rows and tests could interfere with each other. I also need to confirm that no fixture or seed data still depends on the old "T-B01-" names.